The add-information screen no longer matches the code it depends on. The photo list adapter has renamed the click callbacks it asks listeners to implement, so the screen's photo-pick and delete handlers no longer override anything. The network calls also hold their results in variables with spelled-out observable types that no longer line up with what the request methods return. Other screens are being moved off typed request callbacks at the same time. I want this screen to build again and behave as it does now: picking a photo, deleting one, loading details, saving, and uploading images.

Right now the screen builds two anonymous listeners from AddAdapter. The photo listener overrides photoonclick, which asks for permission and opens the picker. The delete listener overrides deleteonclick, which removes the item and notifies the adapter. The adapter's interfaces now name these methods photoView and deleteView, so the old @Override methods break the build. I'll rename both and leave their bodies alone. I still need to check that no other implementer of these interfaces in the project uses the old names.

The three network calls, informationdetail, addOrUpdateNews and savehead, are stored in variables declared as Observable<ResponseBean> or Observable<ResponseBean<String>>. I could rewrite each declaration to whatever type NetWorkManager's request interface now returns. That would tie this activity to those generic signatures again, and those signatures are clearly changing, since the other screens are dropping the type argument from HttpRequestCallback. Using local type inference with var lets the compiler take the type straight from each request method. The addOrUpdateNews chain with subscribeOn and subscribe keeps a correctly typed lambda parameter. var does need Java 10 or later. I still need to check that the module's source compatibility allows it, or the fix just becomes a different compile error.

Nothing else in these handlers should change. The success callbacks still take a ResponseBean and read its data as before. To check the work, I'll first make sure the module compiles. Then I'll confirm that tapping a photo slot still asks for permission and opens the picker at that position. Deleting a row should still remove the right entry and refresh the list. The detail load, save and image upload should still reach their onSuccess paths with the same data.